The footer's filter state classes expose opaque setters and getters like setFlagA, setFlagB and isFlagC. Readers can't tell which footer option each flag means, or that destination and place modes mean different things by them. Give the flags names that say what they select.

Right now TrendingClickListener sets flag A true and flags B and C false on either destinationFilter or placeFilter, depending on isDestinationFilter. That makes it behave like a radio button. The catch is that A, B and C mean different things in each mode. For destinations, the FooterView reset labels A as recent, and the comments tie C to A-Z. For places, they are trending, most popular and cultured, and the test helper already names its parameters that way. So I'm renaming StateFlags to recentlyOpened, mostPopular and alphabetical, and ViewFlags to trending, mostPopular and cultured, rather than picking one shared vocabulary that would mislabel one of the modes.

This is a rename only, with no change in behaviour. Every caller has to move together: the Trending, MostPopular, Cultured and All listeners, FooterView's tab-change reset and checkmark refresh, the PlacesDaoTest helper, and probably the DAO query code that reads these flags, which still needs a look. The isNone logic stays the same. The existing tests should keep passing unchanged apart from the helper's setter names. That shows the place queries still pick the same ordering.